The view binding classes for several list screens look up their child views through R.ViewIds. Android's resource class exposes view ids as R.id, so these references probably fail to resolve, and the affected bindings for the survey list, committees list, hostel details, circular list and others cannot compile. I want every such lookup to use the standard resource id class, so the bindings build and find their views the same way as the rest of the app.

The bind method in SurveyListBinding works through a labelled missingId block. It assigns each child id in turn (appBarLayout, contentLayout, includeRV, includeTB, shimmer_view_container, tvStudentId), calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The logic is fine. The trouble is that every id comes from R.ViewIds rather than R.id, the nested class where Android places view ids. That name is unclear to me, and I expect it does not resolve.

The fix is to swap each R.ViewIds reference for R.id and keep the field names exactly as they are. shimmer_view_container stays snake_case because that is the resource name, even though the field is shimmerViewContainer. I will leave alone the lookup order, the RecyclerView4Binding.bind call on includeRV, and the cast of rootView to ConstraintLayout. The same pattern appears in MyCommitteesListBinding, SessionDiaryCourseActivityBinding, HostelDetailsListBinding, AcademyLocationListBinding, CircularListBinding and probably other bindings, so I will search the project for every R.ViewIds use and fix them all together. Adding an alias class instead would only keep the odd name alive. A test should inflate each layout, call bind, and check that no exception is thrown and the fields are non-null. It should also remove one child and check that the resulting error names that child's id.